Before the product is added, the product details screen updates the basket's shopping mode by calling the add-item use case directly, wrapped by hand. Everywhere else basket changes go through the basket repository. This step should do the same. On failure it should also show the same alert effect the rest of the screen now uses.

Right now UpdateBasketShoppingModeJob.run wraps viewModel.addItemUseCase.updateShoppingMode(basket.id, mode) in wrapApiCall and branches on the Result. On Failure it navigates to ShowErrorAction. On Success it continues, so the item is only added once the shopping mode update succeeds. The view model is being reshaped so that basketRepository and the other repositories except inventoryRepository are internal. That makes it natural to let basketRepository.changeShoppingMode(basket, mode) own the API call and hand back a Result directly. The wrapApiCall import then goes, and the job passes the whole Basket rather than basket.id.

The ordering guarantee must stay: a failed mode change must still never add an item. I probably need to check that changeShoppingMode really returns app.repository.Result, and that ShowAlertEffect exists and is handled by the fragment in place of ShowErrorAction. A test should pin down two things. On Failure, ShowAlertEffect is emitted and nothing is added. On Success, the add goes ahead.